The GL helper classes are scattered across several packages: the same render-target pool, EGL context and external-texture renderer classes are imported from different places in different files. GlRenderThread still points at the old locations and the old renderer name, so it no longer matches the rest of the render code. It should use the shared, consolidated classes like its neighbours, so the module builds against one set of GL utilities.

GlRenderThread currently imports EglContext and RenderTargetPool from app.core.engine.gl and a FrameRenderer from app.core.engine.gl.filter. It creates its external texture with GlUtils2.createTexture(true), wraps it in a SurfaceTexture and Surface, and instantiates the renderer before wiring the frame listener and signalling readiness. The rest of the render code is being moved onto app.camera.controller for EglContext and RenderTargetPool. SurfaceRewriteManager already moves its renderer to app.gl.filter.ExternalTextureFilter. Those stale imports would leave this thread on a separate copy, or fail to resolve once the old packages go.

I'll change the three imports and retype the renderer field and its construction to ExternalTextureFilter. I won't add an adapter in the old package, because every other caller is migrating directly. The setup order stays the same, with the listener still attached only after the Surface exists. I still need to check that ExternalTextureFilter has the no-arg constructor and the draw methods this class calls on renderer. A build plus a decode-to-surface smoke run should show that frames still render.